The current position is stored in AppDataStore fields named token, deviceId and lastCity, even though they hold latitude, longitude and address. Code that reads or writes them is misleading and easy to get wrong. The fields should be named for what they actually hold.

Right now the location listener in BaiduApplication writes the latitude string into AppDataStore.token. It writes the longitude into AppDataStore.deviceId, and when the address is non-empty it writes that into AppDataStore.lastCity. The class comment has to explain this mapping because the names don't. NavigationActivity, HomeFragment, TakepictureActivity, StepMainActivity, TaxiActivity and the tests all read these same fields. Anyone meeting "token" or "deviceId" would reasonably assume an auth token or a device identifier. That invites misuse, or a lat/lon swap in places like the upload form's "lon" and "lat" parameters.

I'll rename the three static fields to latitude, longitude and address. I'll rename them rather than add aliases, so only one set of fields exists. Every reader and writer then has to move over together: the listener here, NavigationActivity's listener and parsing, HomeFragment's URL building, the upload form, StepMainActivity's prefs, TaxiActivity's autofill, and the tests. The empty-string defaults and the "" + double formatting stay the same. So the empty check in openBaiduNavi behaves as before. StartTest should still assert that a simulated fix lands as "31.4167"/"119.4845" in latitude and longitude.